On the "set my group nickname" screen, the soft keyboard is supposed to pop up for the nickname field shortly after the screen opens. Today that call is made from a background thread rather than the UI thread. Showing the keyboard should happen on the UI thread. The same applies to the similar group-rename and signature screens.

In onCreate, GroupSetMyNicknameActivity creates a java.util.Timer and schedules a TimerTask 300 ms out. The task looks up the InputMethodManager from etNickName's context, calls showSoftInput on etNickName, then cancels the timer. The existing comment already admits the task runs on the timer's thread, so view and IME work is done off the UI thread. Each screen open also spins up a whole thread just to fire once.

I'll replace it with etNickName.postDelayed and a Runnable, keeping the same 300 ms delay and the same showSoftInput body. That queues the work on the view's UI-thread handler, with no extra thread and no timer.cancel() to remember, so the Timer and TimerTask imports go away.

A Handler on the main looper would also work. Posting to the view is simpler, because the view is the thing being acted on.

GroupRenameActivity and UserSignatureActivity use the same Timer pattern and get the same treatment. A check should confirm the keyboard still appears for the field about 300 ms after opening.